The remote model classes, including MMSImage, import SerializedName, DefaultConstructorMarker and Intrinsics from packages with unclear short names (b.d.c.v, f.u.d). Their equals and parcel methods also call one-letter helpers like Intrinsics.c and Intrinsics.g. This makes the models hard to read, and it ties them to packages the project should not depend on. The models should use the standard Gson annotation and Kotlin runtime helpers under their real names. Equality, JSON key mapping and parcel behaviour must stay exactly as they are now.

MMSImage gets its SerializedName annotation and its Kotlin helpers from b.d.c.v and f.u.d. Its equals compares the six fields (mmsImageID, fileID, incomingTextID, outgoingTextID, sortOrder, file) with Intrinsics.c, which is used as a null-safe equality check. Both writeToParcel and MMSImageCreator.createFromParcel start with Intrinsics.g on the parcel, a null check on the argument. The real types behind these are Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. In Kotlin's Intrinsics, the null-safe equality is areEqual and the parameter check is checkNotNullParameter. So the fix is to point the imports at those packages and rename the calls. The logic stays as it is.

I could replace the helpers with java.util.Objects.equals and requireNonNull and drop Kotlin. But the class still needs DefaultConstructorMarker for its defaulting constructors, so the Kotlin runtime stays a dependency either way. Keeping Intrinsics is the smallest change that leaves behaviour alone. I keep the parcel layout untouched: a presence int, then the value only when present, read back in the same order. The comments that explain this still hold.

Lease, NDTContact and Location get the same treatment, and the other remote models probably need it too. I will grep for any remaining f.u.d or b.d.c.v imports. checkNotNullParameter most likely throws the same kind of exception as the old check, but I should confirm that.

Tests should cover four things. Equals must hold when fields are null on both sides and fail when only one side is null. A parcel round trip must give an equal MMSImage, both with all fields present and with all fields null. Passing a null parcel must still fail. Gson deserialization must still map the annotated JSON keys.